The two newbie-guide calls in the speed-type screen, showAddAppGuide and showSpeedTypeGuide, pass their optional "click to dismiss" view ids to GuidePage.setLayoutRes as explicit int arrays: an empty new int[0] in one place and new int[]{R.id.iv_next} in the other. This is noisy and reads oddly. The calls should use the method's plain argument form instead, while each guide page keeps the same layout and the same dismiss target.

Both guide methods build GuidePage objects and call setLayoutRes with a layout id followed by a manually built int array. showAddAppGuide passes new int[0], meaning no click-to-dismiss views. The two pages in showSpeedTypeGuide pass new int[]{R.id.iv_next}, so tapping iv_next moves to the next page. The trailing parameter is probably a varargs int..., since both an empty array and a one-element array are accepted. If so, the explicit arrays only add clutter, and the ordinary call forms compile to the same thing. I still want to confirm that signature in the NewbieGuide library before editing.

Given varargs, I drop the empty array in showAddAppGuide and pass R.id.iv_next directly in both pages of showSpeedTypeGuide. Behaviour should not change. The add-app guide still has no dismiss view and relies on everywhere-cancel, and the speed-type pages still advance only via iv_next because setEverywhereCancelable(false) stays in place. I'd avoid introducing a shared constant for the id array because that keeps the indirection. Nothing else in the file needs to change. A manual check should confirm that iv_next still advances both pages of guide2, and that guide3 still dismisses on tap and fires SpeedTypeGuideListener.